GameResumeVisibilityUpdater still uses the app's own opaque two-argument function interface and unit type. Other callbacks now use the standard Kotlin function and Unit types. This one should do the same so that coroutine and flow code can treat it as a normal Kotlin two-argument function. Its behaviour of showing or hiding the gameResume button must not change.

GameResumeVisibilityUpdater extends l5.h_2 and implements q5.p_2. Its two-argument entry point is named j. It casts its arguments to Preferences and j5.d_2, builds a fresh instance through m, runs o, and returns g5.i_2.a as its unit value. The end of o returns the same singleton. Neighbouring callbacks already implement Kotlin's Function1, Function0 and FlowCollector, and the Function1 and FlowCollector ones return Unit.INSTANCE. This class is an outlier, and code that expects a kotlin.jvm.functions type will not accept it. I will implement Function2<Object, Object, Object>, rename j to invoke, and return Unit.INSTANCE both there and at the end of o. The erased Object signature keeps the current casts intact.

I am keeping l5.h_2 as the superclass. It probably carries the suspend-lambda machinery behind m and o, so swapping it is a separate concern. Anything that still calls j or compares the result with g5.i_2.a needs a look. A test should check that invoke returns Unit.INSTANCE and that the gameResume button's visibility follows the stored preferences as before.